The MACD calculator, and the other indicator calculators, are also reachable under misleading aliases such as DirectionsBikeResult. These read like map-routing results and hide what the code handles. The aliases should go, and callers should refer to the real calculator classes directly.

In this file, SampleWindowContinuation casts its owner to DirectionsBikeResult in two places. One is when variant is 0 and it reads outputBuffer to get the history. The other is when a new continuation is built with variant 0. The KDoc also describes the variant-0 owner by that name. DirectionsBikeResult is only a typealias for StateHolder, declared next to StateHolder, and it exists so the chart-entry mapper can test for it. The other aliases do the same for their calculators: DirectionsRouteResult for CciIndicator, DirectionsTransitResult for RsiSignalStrategy, DirectionsWalkResult for StochasticIndicator and DirectionsFallbackResult for BollingerBandsStrategy. None of these names says what the type actually is.

I could keep the aliases and just rename them, but that keeps an extra layer of indirection for no gain. I prefer to delete each alias and use the concrete class name everywhere. Here that means the two casts and the comment switch to StateHolder. Because an alias compiles to the same type, runtime behavior does not change. The `when` branches in ChartEntryMapper also need to switch to the real class names. I still need to search for any remaining alias users, such as the bet-point builder mentioned in the CCI alias's comment. A test for this file should confirm that a variant-0 continuation still reads outputBuffer from a StateHolder owner.